The search box on the appointment list misbehaves. Once I type a filter and then delete characters or change it, names that should match do not come back. Every keystroke should filter the full, unfiltered appointment list. Also, the one-second guard against double taps on a row's add button sometimes seems to disable a button other than the one tapped, which leaves rows inconsistent.

The TextWatcher builds search_list by scanning dataList. It skips names shorter than the trimmed filter and keeps names containing filter_text. An empty or whitespace-only filter restores list_backup. dataList is probably the list the adapter shows, so it gets replaced by earlier results. Each new keystroke then filters what is already filtered. Typing "ab" and then backspacing to "a" cannot recover rows that were dropped at "ab". list_backup already holds the complete set, and an empty filter already reads from it. So the fix is to iterate and add from list_backup in the loop. I am not adding a second copy, and I am not trying to undo the narrowing. I also fix the doc comment so it no longer says dataList. The trimmed-length shortcut and the untrimmed contains() check stay as they are.

In the adapter, the debounce disables holder.addAppt, posts a delayed re-enable, and re-enables through the holder. The holder is probably tied to a view that the ListView recycles. Within the second, it may point at another row's button, so the wrong button is disabled or re-enabled. Using v, the clicked view itself, ties both calls to the button that was actually tapped. v needs to be final or effectively final for the Runnable, which I should confirm. A test should type a filter, shorten it, and check that the row count grows back.